Rotating the screen while a KML or JSON file is being imported goes wrong. The progress dialog goes away and is rebuilt, and the import can start a second time and store the file twice. Across a screen turn, the dialog should stay showing and the file should be stored exactly once.

Right now FileProgressDialog reads "ext" from its arguments in onCreateDialog and, for "kml" or "json", starts a background task such as KmlTask. Only that task's finish dismisses the dialog. On rotation the fragment manager recreates the dialog, and onCreateDialog runs again with the same arguments, so a second task starts and the collection is stored twice. Meanwhile the first task still holds the old instance and the old listener. I'll call setRetainInstance(true) so the same instance survives. I'll also run the switch only when savedInstanceState is null, so that a re-created dialog starts nothing and the running task keeps reporting to it. A retained DialogFragment has a known problem: its old window sends a dismiss message when the view is destroyed. So in onDestroyView I'll clear that with setDismissMessage(null) whenever getRetainInstance() is set.

The listener is a separate problem. The task reports through the fragment's listener, which would still point at the destroyed list screen. CollectionsListFragment should look up the dialog by its "MainActivity" tag in onActivityCreated and re-attach itself with setFileProgressListener. For the test, I'll hold the AsyncTask executor, import ctest.kml, recreate the activity, and check that the dialog is still showing. Then I'll run the queued tasks and assert that exactly one collection is in the list database and that it has the expected features.